The calendar view doesn't remember the user's "all tasks" filter. Every save writes that selection to a per-user preference. But every load takes the app's default all-task filter, so after reopening the calendar the user's choice is gone. The calendar filter preferences are also keyed by the numeric user id. Other per-user settings are moving to the current user's sid. So the calendar's normal, tag, custom and all-tasks filter entries should be stored and read under the current user sid, and a saved "all tasks" selection should come back as it was saved.

Right now the save path of `CalendarViewFilterSidsOperator` writes four strings. They are the normal filter sids, the tag names, the custom filter sid, and the all-task filter sids. Each key is built as a prefix plus `PreferencesHelper.getUserId()`. On load, `checkAndRestCustomFilterSid` reads the custom filter under the same user-id key, and a missing key yields an empty string. `checkAndResetFilterAllTasks` is different: it never reads `calendar_view_filter_all_tasks_`. It pulls `getDefaultAllTaskFilter()` instead. So whatever the user saved for the all-tasks filter is overwritten with the default on every load. That is the real bug. The key scheme is a second issue: `ArrangeTaskViewFilterSidsOperator` is moving to `getCurrentUserSid()`, and the calendar keys should follow the same identity.

I'll switch every key in this class, both writes and reads, to `PreferencesHelper.getCurrentUserSid()`. If only some keys move, writes and reads land under different keys. For the all-tasks filter I'll read through `getCalendarViewFilterAllTasks()` rather than reading the string key inline. That keeps the default-handling decision in `PreferencesHelper`. I still need to check that this accessor reads the same `calendar_view_filter_all_tasks_` key with the current user sid as the suffix. I also need to check what it returns when nothing has been saved yet, since `StringSetUtils.stringToSet` is fed its result directly.

One edge case is existing users. Their data sits under user-id keys, so after the switch the first load finds nothing. The readers should fall back cleanly to empty or default values; whether any migration is wanted needs a look. The other operators and the `NotificationRingtones` move to `PreferencesHelper` are separate. A test should save a `FilterSids` with a non-default all-task set, reload it, and check that the same set comes back. It should also check that the custom filter sid round-trips, and that a fresh user gets an empty custom sid rather than null.